The VIP screen crashes in two situations. Opening it on devices running Android versions before 8.0 fails when the pay-result receiver is registered. It can also crash when VIP info or cached data arrives before the header card list has been set up. The screen should open and bind its data without crashing on older Android versions and whenever data arrives early.

When the arguments are present, the fragment registers payResultReceiver for "action_wx_pay_result" through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call fails at runtime. I want to keep the not-exported registration where the overload exists and check Build.VERSION.SDK_INT against VERSION_CODES.O. Below that I fall back to the two-argument overload, since the flag overload cannot be called there at all. Build needs to be imported if it isn't already. A test should cover registration on a pre-O device and on a newer one.

The second crash is in the data-change handler. On the success action it calls headerCardAdapter.setNewData, and the CACHEDATA branch binds the VIP bean. Because this is a lazy-load fragment, these callbacks can probably fire before the views and headerCardAdapter exist, which gives a null dereference. I return early when the adapter is null. The check goes after the vip-mode-change early return, so the "bus_vip_mode_change" post still happens. For CACHEDATA I add the null check to the branch condition, so the cached bind is skipped until the adapter exists. Whether the data gets bound later, once the views are ready, still needs a look. A test should deliver both actions before view setup and confirm nothing throws.